The car connection watcher chooses between an automotive state query and a projection state query itself, by checking the device's features. That duplicates logic the car app library already provides. The watcher should report connection type changes the same way through the library's standard connection API.

Right now CarWatcher, inside its runCatching setup, checks packageManager.hasSystemFeature("android.hardware.type.automotive"). It then builds either an AutomotiveStateQuery or a CarStateQuery(context) as the LiveData<Int> it observes forever. Those two classes come from a carstate package whose purpose is unclear. They re-implement a choice that CarConnection already makes internally, and CarConnection is already imported here. I'll replace the branch with CarConnection(context).type and add a short comment saying the library picks the query by device features. The two carstate imports then become unused and go away.

The rest of the setup stays as it is: the Observer still calls onAutoStateChanged(service, state), data still holds the LiveData, and failure still leaves the observer null so a later start can retry. I should check whether anything else uses the carstate classes before removing them. A test should confirm that the watcher receives connection-type changes through CarConnection on both projection and automotive setups.